The generated group classes for the currency ("GotoValuta") sections do not agree on what to call the form they are built under. Some constructors call it `f`, others `form`. The body code passes it on to the superclass and to every subnode, so a one-letter name says little about what the object is. I want every constructor in these group classes to use one clear name for the form root. Nothing else should change: subnode order, ids, types, defaults and name handling stay the same. Reading and comparing the sibling classes should be easy.

In Group__BKONTO__sid1__GotoValuta1 there are two constructors. The single-name one delegates with a null String[] and then sets `name` to a one-element array. The array one calls the superclass constructor and allocates a Section array of 16. It then fills indices 0 to 15: twelve Attr nodes (bValuta through ExcecuiteFetch, ids 134 to 145, with UsedField defaulting to 1016) and four Field nodes at 146, 149, 152 and 155. Every one of those calls takes the form as its first argument, under the name `f`. The sibling classes do the same, but one of them calls it `form`. None of them says that this is the root form the whole subtree registers against.

The real need is readability and consistency, not behaviour. These classes are nearly identical, and people read them side by side to compare ids and field wiring. Divergent parameter names add noise to that comparison. So I am renaming the form parameter to `formRoot` in both constructors. I am updating the delegating `this(...)` call, the `super(...)` call and all sixteen subnode constructions to match. I am applying the same rename in the other GotoValuta group classes: the BKONTO Valuta2 one, the BAKSJEIAKSJONAERREG one and the BANNENKAPITALKOSTN one, which currently uses `form`. Everywhere I am leaving the other parameter names (`registerAtSubNodeId`, `parent_`, `section`, `index`, `baseIx`) alone. Unifying those too would be a larger, separate change, and it would bury this one.

I considered renaming only the worst offenders, the one-letter `f`, and leaving `form` as is. That would still leave two spellings across the family, which is exactly the inconsistency I want gone. I also considered changing the superclass signatures. Parameter names in Java are not part of the signature, so the subclasses are free to choose their own. Touching Group itself is unnecessary for this goal.

Edge cases are mostly about shadowing. If Group or one of these subclasses has a field called `formRoot`, the new parameter would shadow it inside the constructor. That still needs a look. In these constructors every reference is meant to be the parameter anyway, so the result would be the same. It would still be confusing for anyone adding code later. The existing `name = new String[] { localName }` line in this class is unaffected, because no parameter here is called `name`. In the BAKSJEIAKSJONAERREG class the parameter is called `name`, and it already writes `this.name`. I leave that as it is. I must be careful not to miss a single argument in the sixteen subnode lines. A leftover `f` would simply fail to compile, which makes the mistake visible rather than silent.

The comments stay correct. The note about the null name array and the note that the array length must match the sixteen assignments still describe the code exactly. The UsedField comment about the fetch running only when the value read through AttrRefWithIndex(505, 19, 7, 1) equals it is also untouched, and buildRef is not changed. Other group classes that are not part of this family may still use `f`. Whether to sweep them as well probably deserves a quick search afterwards.

For tests, compilation is the main guard, since this is a pure rename. A test should still pin down what must not move. Constructing the group through the single-name constructor should give a one-element `name`. Constructing it through the array constructor should give sixteen subnodes in the same order and with the same ids and types as before. Any existing tests that build these groups should pass unchanged.